Network requests currently go out without the visitor id and device id in their headers, so the backend cannot tell which visitor or device a call comes from. Every request sent after app startup should carry both values, taken from the app's existing account and device info.

BaseApp's initNetwork sets up network state listening and runs DeviceUtils.checkDevice, but it never hands the network layer anything that can supply user or device identity. AppInfo already exposes getVisitorUserId through LoginInfoManager, and DeviceUtils can return a device token. What is missing is a link between them. The network layer probably takes a UserInfoCallback through its NetConfig, so I am making AppInfo implement that interface. getVisitorId will delegate to getVisitorUserId, and getDid will return DeviceUtils.getDeviceToken(). AppInfo is a singleton object, so it can be passed directly as the callback and no separate adapter is needed.

In initNetwork I re-initialize NetConfigHolder with a copy of the current netConfig that has userInfoCallback set. Copying keeps any fields configured elsewhere instead of building a fresh config. I do this after checkDevice so the device state is settled first. One edge case: a request fired before initNetwork runs would still lack the headers. Because the values are read through the callback at request time, a visitor id that changes after login should be picked up. A test should confirm that requests carry visitor_id and did matching AppInfo, and that other netConfig fields survive the copy.